The cast and DRM helpers here refer to library types by unclear short names such as `p4.g_2`, `y4.a_2` and `n0.m_2`. That makes it hard to tell which cast metadata, image or DRM constants are involved. They should be referred to by their real library names, as the related cast and offline DRM code is being updated to do, without changing behaviour.

`toMediaInfo` builds a metadata object from the media type code. It always sets "title" and "description", using empty strings when they are missing, and adds an image wrapping the parsed poster URI only when `posterSource` is set. `toCafDrmConfig` maps the DRM uuid against `n0.m_2.d`, `.e` and `.c` to Widevine, Playready and Clearkey, and throws for anything else. The logic is fine. The problem is that nobody reading it can see these are `com.google.android.gms.cast.MediaMetadata`, `com.google.android.gms.common.images.WebImage` and `androidx.media3.common.C`. I'll spell those names out inline at each use. This keeps the edit confined to the type positions, though imports would also work. I'll leave the member calls `s`, `k` and the constant names `d`, `e`, `c` untouched, because renaming members is a separate and riskier step.

The companion files need the same treatment: `MediaRouteSession`, `MediaRouterWrapper`, `CastMediaQueue`, `OfflineLicenseTask`, and the offline DRM updater and manager. Compilation is the main check. Tests should pin the unchanged behaviour:
- Title and description keys are present as empty strings when unset.
- No image is added without a poster.
- The three uuids map to the right systems.
- Any other uuid throws `IllegalArgumentException`.